Concurrent downloads of the same ad resource URL can still run in parallel, racing on the same destination file and fetching it twice. The HTTP connection is also never released after a download. Calls for one URL should run strictly one at a time, and every download should free its connection.

Right now downloadFile looks up a lock with mutexMap[fileUrl] ?: Any() and then stores it. Two threads that arrive together can both miss the lookup, each create its own Any(), and each synchronize on a different object. That defeats the comment's promise that a later caller finds the finished file and returns early. Using getOrPut makes the lookup and insert a single step, so callers share one lock. That only holds if mutexMap is a concurrent map, which I still need to check. The following mutexMap[fileUrl] = mutex then just rewrites the same value.

Separately, the cleanup block closes the streams but never disconnects urlConnection. I'll call urlConnection?.disconnect() after the stream closes, still before the success/rename step. The null-safe call covers a failure before the connection opens. A test should start two threads on the same URL and check that only one network fetch happens. It should also check that the connection is disconnected on both success and failure.